This fragment, which lists "tao" activities, still calls into its Fragment base class, the reside menu and the paging list view through unclear single-letter methods: a and d for lifecycle hooks, n, g and h for the view, activity and resources, and b to open the menu. It also overrides onPageLoaded and onRefresh, which no longer match the list view's load listener. The fragment should use the standard, readable Fragment and menu method names and implement the listener's current callbacks, so that it compiles and behaves like the sibling news, swap-activity and video fragments.

Today the fragment inflates taoactivityfragment_layout in a method called a. It initialises its views in d by calling initView(n()). It builds a TaoActivityAdapter from g() and styles the list divider through h(). In onClick it casts g() to MainActivity and calls getResideMenu().b(0). It fetches pages from the taohuodong endpoint with HttpUtils.request(g(), ...). It also overrides onPageLoaded and onRefresh to keep a refreshing flag that clears the adapter before new results are added. By their position and use, these single-letter methods are the Fragment's onCreateView, onActivityCreated, getView, getActivity and getResources, plus the menu's open call. The @Override annotations tie each one to a base-class or interface signature, so every name has to match exactly.

I am renaming each call and override to its standard meaning: onCreateView, onActivityCreated, getView, getActivity, getResources, and openMenu(0) on the reside menu. The load callbacks become onLoadComplete and onLoadStart, which is what TotiPotentListView's listener now expects. I am not keeping the short names or adding wrapper aliases. The sibling fragments are being moved to the same names in step, so matching them keeps the whole fragment package consistent. The bodies stay the same: the same layout, a start page of 0, the same endpoint and pagesize of 12, and the same refreshing logic.

There is one ordering point. initView still runs from onActivityCreated, after onCreateView has returned the inflated layout, so getView() should be non-null there. The cast of getActivity() to MainActivity still assumes this fragment is only hosted by MainActivity. I am not touching the use of getResources().getDrawable with a color resource. I still need to check that BaseFragment and the reside menu really expose these names, and that nothing else in the project still calls onPageLoaded, onRefresh or b.

For verification, the first check is that the fragment compiles with every @Override resolved. A test should then confirm four things. onActivityCreated leads to initView and to startLoading being called. onLoadStart sets refreshing, so that the next onLoadComplete with a non-null list clears the adapter before adding items. A null result leaves the adapter untouched. Tapping iv_menu should open the reside menu at index 0.